Choosing an image through the Downloads provider in the watermark dialog crashes the app whenever the document id is not a plain number. Such picks should not crash. A non-numeric id should just yield no image path, so the dialog treats it like any other unresolved selection.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes the document id and passes it to Long.valueOf. It then appends the result to the public downloads URI and asks AdTracker.getDataColumn for the path. The comment above it assumes the id is always numeric. When it isn't, Long.valueOf throws NumberFormatException. Nothing here catches it, so it probably escalates into a crash.

I'll put the parse and the lookup inside a try block that catches only NumberFormatException and sets imagePath to null. That keeps the numeric path exactly as it is. It also matches how an unresolved path presumably already gets handled further down, though I should check that the code after this branch copes with a null imagePath. I won't try to interpret other id formats. I'll reword the comment so it no longer claims the id must be numeric.

A test should confirm two things. A numeric id still resolves through getDataColumn. A non-numeric id produces a null path and does not throw.